The swipe-to-delete test in PlayPlayerTest is unreliable and noisy. It lays out the length RecyclerView with raw pixel values instead of real measure specs, and it aims the swipe using the row's top edge. It also prints debug output for every touch event. The test should measure the list properly, hit the intended row, and run quietly, so a failure points to real behaviour.

Right now the test calls rv.measure(1080, 1920). Those raw ints are treated as MeasureSpecs, not sizes, so the mode bits are zero (UNSPECIFIED) and the row sizes can come out wrong. It then computes the swipe's vertical position from row.getTop(). After the dialog opens, each touch is logged with System.out.println, along with the scroll offset, a findChildViewUnder check and the touch slop. That logging looks like leftover investigation of why the swipe didn't register. clickRow in PlayTests has the same raw-int measure problem. So I'm adding a shared layout(View) helper in PlayTests that measures with EXACTLY specs at 1080x1920 and then lays out. Both clickRow and this test will use it, which keeps layout in one place instead of fixing it twice.

For the touch target I'm switching to row.getY(), which includes translation, so the y stays correct if the row is translated. I'm dropping the println and the unused return value. The test should still pin down the outcome: after the 800→600 horizontal drag on position 2, the row's tvDeleteSlide becomes reachable. The unused settle() in HomeTestKit goes as well.